The Robolectric tests launch activities through two separate helpers: the journey tests use the shared screens helper, while MainShellTest keeps its own StartedActivities wrapper around the application. I want one helper that every test uses to start activities and reach the application context, and that MainShellTest can tune for its own frame pacing. The way tests reach the application through that helper should also be settled under one name, with all journey tests (login, biometric, reset password, web view, sign-up) updated to match, so future tests follow a single pattern.

Today the journey tests (LoginJourneyTest, BiometricJourneyTest, ResetPasswordJourneyTest, WebViewJourneyTest, SignUpJourneyTest) build every intent, CopyRepository and AppPreferences from screens.application, and launch through screens.launch with a type parameter. MainShellTest does something similar by hand: it holds a lazy StartedActivities(application), calls activities.launch(intent) and casts the result to MainActivity. Two helpers doing the same job drift apart, and StartedActivities probably has no reason to exist once AppScreens can cover MainShellTest's needs.

So I'm moving MainShellTest onto AppScreens. The one thing it needs that the journey tests don't is a different frame interval, so AppScreens takes a frame duration and MainShellTest passes Duration.ofMillis(16). Since launch is generic, MainShellTest calls launch<Activity> and keeps its existing cast to MainActivity rather than rewriting every call site's typing; that keeps the shell test's assertions untouched. MainShellTest still keeps its own lazy application from ApplicationProvider for its intents, AppPreferences and CopyRepository, so only the launcher changes there.

While reworking AppScreens I'm renaming its application accessor to app. That is a mechanical but wide rename: every screens.application in the journey tests becomes screens.app, including the places that are easy to miss, such as the ShadowBiometricManager lookup in BiometricJourneyTest's @Before, the AppEncryption.writeBiometricUser call, the getString helper in SignUpJourneyTest, and the AppPreferences reads used for the token header and the cookie check. Any other test still using the old name will simply fail to compile, which makes stragglers easy to find; I still need to look through the remaining test sources and delete StartedActivities if nothing else uses it.

Nothing in the tested behaviour changes: the same activities launch with the same intents and extras, and the assertions on authentication, current user, loaded URLs and headers stay as they are. What the suite must pin down is that all these tests still pass unchanged after switching helpers, in particular that MainShellTest's bottom-bar navigation still works with the 16 ms frame and that the lazy copy and appPreferences properties still resolve against the same application instance the activities run in.